The event RSVP list paging does not build: the mediator that fetches pages of an event's responses builds its query token with argument names the token no longer accepts. It is also public even though it is an internal detail. Event RSVP lists need to build and page again.

EventResponseQueryMediator fetches pages of an event's responses for a given status. It turns each server response into a DynamicQueryStreamQueryToken using named arguments: next, previous and streamIds. As I read the token's constructor, those parameters are now nextPageToken, previousPageToken and primaryKeys, so this call no longer resolves (I still need to confirm the exact signature). The fix is to rename the named arguments. Reordering them as positional arguments would be more fragile. The values stay the same. Next and previous come from response.paging and are null when there is no paging block. Each primary key joins eventId and userId with an underscore. A null eventResponses list gives no keys.

The class is also public, but its only intended caller is the internal event response repository, which builds the pager from it. Marking the mediator internal keeps it out of the SDK surface. Any public signature that mentions it would then break, so I need to check for one. Other compile fixes in the event and post paging code belong to the same cleanup. A test should pin down three things: tokens taken from paging, null tokens when paging is absent, and "e1_u9"-style keys.